In MetricListener's string builders, each segment and merge result is first stored in a local variable that is used only once, on the very next line. This adds noise to otherwise simple formatting loops. The wanted outcome is tighter code that produces exactly the same output strings.

Today the segment loop reads segmentResult.getResult() into a byte array named result and passes it to HexUtils.getHexString with an empty separator. The merge loop reads mergeResult.getResult() into an Object named result and appends it. Each local is used once, right away, so I can inline both calls. The same kind of cleanup is being made in the unpack handler, the gateway builder, JsonUtils and DateUtils, so the codebase stays consistent.

The behaviour has to stay the same. The null checks on segmentResult and mergeResult stay as they are. getResult is still called once per entry, but now after getName instead of before it. The format also stays name, then ":(", then the value, then ") ". Appending the Object directly still goes through its toString, as the comment says. I don't need a new test. The existing output format, for example "len:(0A0B) ", should keep passing. If coverage is thin, a test that pins one segment line and one merge line would help.